When audio is routed to a Bluetooth headset, the app requests audio focus but never gives it up when the device is switched away. Other apps stay silenced or ducked afterwards. Focus should be released properly when leaving the Bluetooth headset route, so normal playback elsewhere resumes.

For BLUETOOTH_HEADSET, the code saves the stream volume and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Only when the result is AUDIOFOCUS_REQUEST_GRANTED does it start Bluetooth SCO. On the way out, the teardown branch turns SCO off and stops it, then restores the volume, but it never abandons focus. The app therefore keeps holding focus indefinitely. Because the request used null, there is also no listener object that could later be passed to abandonAudioFocus to match the request.

I will pass a listener, focusChangeListener, to requestAudioFocus and call abandonAudioFocus with that same listener in the teardown branch, before restoreVolume. I probably need to check that focusChangeListener is declared as a field that stays the same across calls, so the abandon matches the request. I also need to decide what it does on focus loss. Abandoning unconditionally is harmless even when focus was never granted. A test should check that switching away from Bluetooth releases focus exactly once, using the same listener, and still stops SCO and restores the volume.